The background image loader for pages calls its page helper through cryptic methods, `b.d(...)` and `b.w1(...)`. Nobody can tell what they do without opening them. The calls should read clearly: one applies a layout template to a page, the other saves the page and refreshes it. The behaviour must stay exactly the same.

In `doInBackground`, when `bestTemplate` is not null and its id differs from `page.getLayoutID()`, the code calls `b.d(page, bestTemplate, false, logTag + ...)`. It then re-reads `pageContents` from `BookManager` using the page's current layout id. `savePage` calls `b.w1(page, tag)` inside a try/catch that logs any exception. The names `b`, `d` and `w1` are unclear. The surrounding code and log tags suggest they mean "apply template" and "save page and refresh/generate preview". I'll route both calls through a field named `pageLogic`, with methods `applyTemplate` and `savePageAndRefresh`. The arguments stay identical, including the `false` flag and the tag strings.

The renaming probably happens in the helper class and its other callers too, so those files need updating together. The field declaration and its initialisation in this class also need a look. No logic changes here. A test should confirm that a template switch still triggers the contents re-read and that save errors are still only logged.